When the detail/login screen layout is missing one of the views that `DetailScreenBinding.bind` requires, the failure names the wrong view. Because every lookup runs before anything is checked, the reported id always ends up being the last one looked up (the skip text view), whichever view is actually absent. That makes layout mistakes and variant-specific layouts hard to track down. The binding should report the first required view that is really missing, and it should still succeed as it does today when all views are present.

Right now `bind` finds the scroll view and, if it exists, looks up each child in turn. Before every lookup it assigns the view's resource id to the local `id`. None of the results are checked until the end, where one long condition tests them all for null. So by the time a null is noticed, `id` already holds `R.id.tv_skip`. Whatever reports the failure after the block, probably a "missing required view" exception built from `id`, then names tv_skip even when, say, `tv_title` or `btn_login` is the view that's missing. The scroll-view case is already right, because its null check comes before `id` moves on.

The least intrusive fix is to leave the function's layout alone. I'll put a label on the `if (scrollView != null)` statement and add a null check right after each lookup that breaks out of that label. Execution then falls through to the existing failure path while `id` still points at the view that failed. I'd rather not nest one `if` per view, which buries the success path deep in indentation. I'd also rather not pull the lookups into a helper that throws, because that would duplicate the error reporting that already sits after the block. `tv_skip` needs no early break, since `id` already equals its id when it's looked up. The long combined condition can stay as it is. It becomes mostly redundant, but it still guards `skip`.

A test should inflate layouts that each omit a single required view, for example the title, the password field, or the toolbar. For each one it should check that the error names that view rather than tv_skip. A complete layout should still bind successfully.